Two things go wrong in the audio Quran player. After pausing partway through a sura and pressing previous, the ayah counter ("Ayah N/6" for Al-Fatihah) shows a different ayah from the one the player went back to. Separately, tapping the favourite button in the player only flips the icon and nothing is saved, so the juz never appears under favourites. Favourites should be saved, and opening one should play the same juz.

Today the service listener sets startIndex with ++startIndex on every qualifying transition. Any move counts as a step forward, including going back with previous, so the counter drifts ahead of the item actually playing. I plan to compute startIndex from the player itself. The last item queued is playlist[currentIndex], so the playing item is currentIndex minus the number of items after currentMediaItemIndex, that is mediaItemCount - 1 - currentMediaItemIndex. This holds however the player reached the item, whether by next, previous or auto-advance.

On the favourite side, btnFav only toggles isFavourite and the icon. PlaybackRequests sends selectIndex, resetPlayback and startPlayback to header and reload calls. AudioPlayerAction already has a toggle built around isPlayerVisible, resetPlayback and startPlayback with an AyaPlaybackState, so I will reuse it instead of writing a second path. I will point PlaybackRequests at the favourites view model (lookup, delete, insert), back isPlayerVisible with isFavourite, have updatePlayerUi refresh the favourite icon, and observe a derived favouriteState (favIndex != -1) so the icon follows what is stored. Opening a juz favourite from the list also needs a look. It passes favSurJuzNumber as is, but the player probably expects a one-based juz, as the juz list sends it, so I will add one.

One test plays Al-Fatihah until index 3 or later, pauses, presses previous, and checks that the counter reads currentMediaItemIndex/6. A second test opens a juz, records its first ayah, marks it favourite, goes back to the favourites tab, opens the single entry, and checks that the player screen shows the same first ayah.